The dialog colour array in GameState is named textColors. That name does not tie it to its companion dialogThresholds or to dialogLines. It reads like a general text palette, which makes the dialog rendering and scene loading code harder to follow. Give it a name that makes clear it holds per-segment dialog colours, with behaviour unchanged.

GameState keeps three parallel pieces of dialog state: dialogLines, dialogThresholds, and a colour array called textColors. SceneLoader scans the dialog text for colour codes through ColorTable.indexOfCode. For each code it records ColorTable.colors[colorCode] in textColors and the character offset in dialogThresholds. MainGame then walks totalTyped against those thresholds to pick the colour before and during the visible lines. The name textColors breaks the dialog prefix, and its comment only loosely says the thresholds are "start positions". I'll rename the field to dialogColors and reword the comment to say the thresholds are the character counts where each colour starts.

This is a pure rename. The arrays are still allocated with the same length from the colour count, and the indexing stays the same, including the i - 1 lookup. Every reference has to move together: the field declaration, the two uses in SceneLoader, the three setColor calls in MainGame, and the ScriptTest assertion. Other readers of textColors, if any exist, still need a search. The existing test already pins the expected colours {colors[0], colors[3]} with thresholds {0, 11}, so it only needs to point at the new name.